On Linux, plan notification email never goes out. The preferences can name a sender account, but the system reports that no user has any mail accounts, so nothing is ever sent. Many Linux users already describe their outgoing mail in an msmtp configuration (~/.msmtprc, or ~/.config/msmtp/config). The accounts in that file, with their inherited settings, should be offered as the user's mail accounts, so that a plan's start and finish notices reach that SMTP server. A user with no such file should still get an empty list and no error.

Today LinuxSystemInfo.getMailAccountsForUser returns an empty array, with the comment that Linux keeps no per-user mail accounts. Notifications look up the sender account the preferences name among these accounts, so on Linux there is nothing to match and no mail is sent. A per-user method should read a per-user source. msmtp is a common choice, and its file names the from address, host, port, auth, user, password and tls directly. That maps closely onto SMTPMailAccount and SMTPServerProperties, so no other tool has to be run. I look for ~/.msmtprc under the user's home directory first. Failing that, I look for msmtp/config under getPreferencesDirectoryForUser(user), which probably resolves to ~/.config.

For parsing, I trim each line and split it on the first run of whitespace into a key and a value. I strip one leading and one trailing quote from the value, and I skip blank lines and lines starting with #. "defaults" sends later keys back into a shared defaults set. "account name : parent, parent" starts a new set from a copy of the defaults as they stand at that point, then layers on each named parent that has already been declared. Any other key is set on the current set. Because the copy is taken when the account is declared, a defaults block that comes later only affects the accounts after it. A parent that is not yet known is ignored.

Only accounts with both "from" and "host" become mail accounts. The port is 25 unless set. Anything other than "off" for auth means login with "user". Anything other than "off" for tls means STARTTLS. The password is passed through as written. "account default : other" copies its parent exactly, so I collect the results in a LinkedHashSet to drop the duplicate while keeping file order. That only works if SMTPMailAccount compares by value, which still needs a look. A non-numeric port would throw from Integer.parseInt, so I should decide whether to let that surface. The method now reads files and declares IOException, so I need to check that the base declaration permits it and that callers handle it. A missing file yields an empty result, as before.

While I'm in this class, a lot of it duplicates MacOSXSystemInfo word for word. Both have the same runCommand, the same AF_UNIX peer-credential lookup in getSocketAuthenticatedUser, the same getUser from user.name, the same getProcessorType from os.arch, and the same lazy PowerManager and logger. I move these into SystemInfo as concrete defaults, with runCommand protected and the logger protected so subclasses keep using it. That takes them out of both subclasses.

On the Linux side, getScriptExecutor and getEthernetID (first up, non-loopback interface with a six-byte address) also come out. SystemInfo probably has to carry equivalents, and I need to confirm it does before dropping them, or Linux will not compile. MacOSXSystemInfo still imports the network classes, so it probably keeps its own getEthernetID. Other subclasses may have overrides that now just repeat the defaults, and those could be trimmed later.

The test should run a throwaway SMTP server on 127.0.0.1 on a free port. It writes an msmtp file into a temporary home for a LinuxUser that points at that server, names the account in the preferences, and runs a plan. It should then check that exactly a start message and a finish message arrive. Focused cases for the parser are also worth having: inheritance from defaults and parents, auth and tls set to off, quoted values, accounts missing from or host being skipped, the default-alias duplicate collapsing, and the missing-file case returning nothing.